Some explanatory comments in ContactsLogic, the ones noting which operation constant maps to which sync type in backupContacts and recoverContacts, run past the project's line-length limit. They should be wrapped to fit so the file passes style checks and reads cleanly in narrow editors and side-by-side reviews. Their wording and meaning must stay the same.

In backupContacts and recoverContacts, one overlong single-line comment sits above each if/else that picks the sync type. The backup comment says CONTACTS_BASC_BACKUP_COVER gives 4 and anything else, including CONTACTS_BASC_BACKUP_MERGE, gives 23. The recover comment says CONTACTS_BASC_RECOVER_COVER gives 5 and anything else, including CONTACTS_BASC_RECOVER_MERGE, gives 24. Both comments still match the code; the only problem is their length. The same kind of overlong comment is being rewrapped in several other files at once, so this is part of a wider line-length cleanup.

I'll split each comment into two consecutive // lines, breaking after "including" so the constant name stays whole on the continuation line. I'm not changing to a block comment, because the surrounding code uses // comments. The wording stays exactly the same and no code changes, so behaviour cannot shift. A unit test has nothing new to cover. The check that matters is the style/lint run passing for this file, plus a quick look that the comments still match the 4/23 and 5/24 branches.